Tapping the Help button during onboarding does not reach the Help screen correctly. The navigation call uses an outdated route accessor and passes the state reducer in a form the navigation API no longer accepts. Help should open reliably and apply the same state update as before.

In the RepositoryEventKind.Help branch of OnboardingEventHandler, the code calls context.navigate with JalraViaHelpScreen.kind.route and a CallbackStateReducer(9) instance as the second argument. The other branches probably already use the newer style, so this call site has drifted. Help needs to build its path through kind.getPath() and hand navigate a trailing lambda that applies the reducer to the receiver, instead of passing a reducer object. For that I use ReducerFunction from app.domain.onboarding, invoked as ReducerFunction(9)(this) inside the lambda, and add its import.

I keep the argument 9 as it is, so the resulting state stays the same; only how it is applied changes. I leave the CallbackStateReducer import alone, since it may still be used elsewhere in the file, which needs a check. A test should fire the Help event and verify navigation goes to the Help screen's path with the reducer for 9 applied to the state.